The daily recommended posts screen no longer builds. Its helper objects are referenced by class names that probably no longer match the helper classes the project provides. That covers the auto-refresh on start, the pull-to-refresh check, the response handling, the delayed hide of the refresh-time bar and its slide animation listeners. The screen needs to compile against the helper classes that actually exist. Its visible behaviour should stay exactly as it is: the first load shortly after creation, the refresh-time bar sliding in and out, and pull-to-refresh. The app cannot ship until this screen builds.

ForumDayRecommendPostActivity wires up several small helper objects, each constructed with the activity. The first load is a runnable posted on ptrFrame 150 ms after onPostCreate. ptrFrame also gets a pull handler. A layout listener is attached to refreshTimeLayout. The recommended-post request gets a response handler, which also takes loadLocalFirst. startRefresh posts a task on a new Handler 1800 ms later. animateRefreshTime gives va1 and va2 an update listener each, and gives va1 an animator listener that takes isForShow, with the set running for 300 ms. The class names used for all of these are probably stale. Several sibling activities are being brought in line with the helper classes the project actually defines, so this screen's references very likely no longer resolve either.

The cause is a mismatch of names, not of behaviour. The fix is to point each construction site at the class that really plays that role: DayRecommendRefreshRunnable, DayRecommendRefreshChecker, HideHeaderRunnable, DayRecommendResponseHandler, DayRecommendLoadRunnable, HeaderAnimatorListener, TitleAnimatorListener and DayRecommendAnimatorListener. I could rename the helper classes back to the names this activity expects, but other code probably already depends on the current names, so that would spread the churn. Inlining anonymous classes would rewrite logic that is only misnamed. Changing the references keeps the edit to this file and leaves the timings, the animation ranges and the cache-mode choice exactly as they are.

Some of the real names do not obviously match their jobs, so I need to check each one before relying on it. HideHeaderRunnable goes into ViewUtils.addLayoutListener and must be the listener type that method wants. DayRecommendLoadRunnable is the task posted 1800 ms after startRefresh, which the comment describes as the hide step, so it must be a Runnable that hides the bar rather than one that starts a load. HeaderAnimatorListener drives the slide from va1 and TitleAnimatorListener the height from va2, so I must not swap them. DayRecommendAnimatorListener must accept the isForShow flag, and DayRecommendResponseHandler must accept loadLocalFirst. I also have to confirm that every constructor takes the activity. These helpers probably reach back into package-visible members such as animateRefreshTime and startRefresh, which are already final and package-private.

The same pass touches other screens. ForumGiftBroadcastActivity, ConfirmOrdersActivity and ShakePrizeActivity get their helper references updated too, and some private methods there are loosened to package-private so helpers can call them. Calls on nineoldandroids ValueAnimator that use short names like c, a, b and d become setDuration, addListener, addUpdateListener, start, cancel and isRunning. In ConfirmOrdersActivity, one of those listeners has to be registered as an update listener. Those changes go alongside this one so the whole module compiles together.

A test should pin down the behaviour that must survive. The first refresh starts once after the 150 ms post. Pulling down still triggers a refresh. startRefresh shows the refresh-time bar, which slides over 300 ms and hides again after the 1800 ms task runs. The loadLocalFirst flag still reaches the response handler and still selects NEVER_READ_CACHE or READ_CACHE_FIRST as it does now. Beyond that, the module simply has to build.